The dream (screen saver) settings screen reads and writes shared state fields whose names do not match what they hold. A "muted" flag actually controls whether the clock drifts up and down. A "font scale" value is really the clock's transparency. "Highlighted", "hidden" and "expanded" flags record call-log and message-log permission and whether the missed-call icon is shown. This makes the screen and the dream service hard to read and easy to break. The fields should be named for what they do. Behaviour and saved preferences must stay exactly as they are.

The dream settings activity binds each switch and the seek bar straight to static fields on AlarmState. muteSwitch toggles AlarmState.isMuted, but DayDreamService treats that flag as "move the clock views in a four-step cycle". The alpha seek bar stores progress divided by 100.0f into AlarmState.fontScale and shows it as a percentage. activeSwitch drives AlarmState.isActive. The permission-result handler sets isHighlighted and isHidden for request code 1, and isExpanded with showUnreadMessageIcon for request code 2. saveDream then writes isHighlighted under "IsCallLogPermitted", isExpanded under "IsMessageLogPermitted" and isHidden under "ShowMissedCallIcon". The two-entry timerFlags array backs the repeat dialog, and DayDreamService uses it to decide whether the once-a-minute tick refreshes the texts and the face.

Nothing here is functionally broken. The problem is that the names point a reader the wrong way. Someone reading isMuted would not guess it controls movement. fontScale next to a "percent" label looks like a text size. isHidden = true on permission grant reads like the opposite of showing an icon. The preference keys already say what each value means, so the fix is to rename the fields to match: callLogPermitted, messageLogPermitted, showMissedCallIcon, autoMove, clockAlpha, dreamShowDate and showSecondsOnBedClock.

I could leave the fields and add comments, or add well-named accessors that wrap the old fields. Both keep the misleading names in the state class, where every other caller still sees them. A plain rename of the declarations, with every use updated, removes the confusion at its source and costs nothing at runtime. I am keeping the widget variable names in this activity, such as muteSwitch, fontSeekBar and activeSwitch, as they are, so the change stays limited to the shared state. They could be tidied separately.

The preference keys must not change. SettingsStore still uses "IsCallLogPermitted", "IsMessageLogPermitted" and "ShowMissedCallIcon", and the same probably holds for the keys of the other renamed dream fields. Existing installs therefore load the same values into the renamed fields. The repeat dialog needs care. setMultiChoiceItems receives the live array and writes into it as the user ticks boxes. The clone taken when the dialog opens, the in-place writes, the clear-then-set loop in the OK listener and the System.arraycopy in the cancel listener must all name the same renamed array, or cancel would stop restoring anything. The summary-building loop and its trailing ", " trim are unchanged apart from the array name.

The same renames have to reach every other user. The AlarmState declarations change. SettingsStore's load and saveDream change, and while I am there it makes sense to rename the other misnamed fields it loads, such as hasAlarm, showLabel and isFocused. DayDreamService changes its tick handler and its class comment. Any other reference to timerFlags, isMuted, fontScale, isActive, isHighlighted, isHidden or isExpanded still needs a search across the project, because a missed one will fail to compile rather than misbehave quietly. The comments in this activity that mention the old array name should be updated too.

A test should show that behaviour is unchanged. Toggling each switch and reopening the screen should give the same checked state, read back through the same preference keys. Moving the seek bar to 85 should store 0.85 and display "85%". Granting or denying the call-log and message-log permissions should set both related flags together. In the repeat dialog, changing ticks and pressing cancel should restore the earlier flags and selected indices, and OK with a selection should set only the chosen entries.